The user-info handling in the sliding menu reads many profile fields into local variables that are never used: sign, publication count, charm, fans, attention and the two currency counts. They clutter the code and trigger unused-variable warnings. Remove the dead reads without changing behaviour.

In MainSlidingMenu, two places unpack a user bean after fetching profile data. Both read nickname, username and logoUrl, then seven more fields: getSign, getPub_num, getCharm_num, getFans_num, getAttention_num, getShuquan_count and getYuedubi_count. Those seven locals are never referenced later in either block. The code goes on to age and gender. This is part of a wider sweep of unused locals; other fragments have the same issue, such as an unused weak-reference dereference in a handler and unused BookApp casts.

The simplest fix is to delete the seven declarations in each block. The getters look like plain accessors, so dropping the calls should not change anything. I still need to check that none of them has a side effect or a lazy-loading step. I will also confirm that nothing later in those methods refers to the deleted names. The compiler will catch that, but scope can be tricky in long anonymous callbacks. The bean class and its getters stay in place, since other screens probably use them. There is nothing new to test. A build with no new errors, plus a quick check that the menu still shows nickname, avatar, age and gender, is enough.